On the author details screen, as on the game details and search screens, pulling to load more while offline quietly uses up a page. The page counter moves forward before any answer arrives. If the request never goes out, the next pull online asks for the page after the one that was missed, and those articles never appear. A pull with no connection should ask for nothing and skip nothing, so the next pull online brings the right page. The tests should cover this path instead of only loading more while online.

Today `onLoadMore` in AuthorDetailsActivity calls `finishLoadMore(2000)`. Then, once `authorArticleAdapter` exists, it increments `pagenum` and calls `initAuthorArticle(pagenum)`. The counter moves whether or not the request goes anywhere. Offline it probably never reaches the backend, but `pagenum` has already advanced, so the next pull online requests one page too far. GameDetailsActivity has the same shape, and the search screen probably does too. The fix is to request `pagenum + 1` and set `pagenum` only in the success callback, from the page that was actually answered. That matches the game details screen, where `success` assigns `pagenum = pageNum`. The field's doc comment needs to say "last page answered" rather than "last requested". I'm not keeping the increment and rolling it back on failure. An offline pull may never call any callback, so there would be nothing to undo it.

The author details test currently just calls `autoLoadMore()` and waits for 11 rows. I'll change it to pull once with the active network set to null and wait until the footer has closed. Then I restore the network, pull again, and expect exactly 11 rows, with "往期分析 1" at row 10. With eight extra articles on top of three, page 2 holds one article. If a page were skipped, the second pull would ask for page 3, which is empty, and the count would stay at 10. That makes this the assertion that pins the fix. The checks that the layout manager and adapter stay the same instances remain as they are.

Waiting for the footer matters because it closes 2 s after a pull. A second `autoLoadMore` while the first is still in the loading state probably gets ignored. I'll add a small `footerClosed` helper that runs the main looper on by 500 ms and checks for `RefreshState.None`, polled through `waitFor`. That needs imports for `RefreshState` and `Duration`. The connectivity lookup moves up to just before the offline pull, so the later offline-resume part reuses the same `connectivity` and `network` values.